In the notification detail screen's setup, the action bar title is set through a local variable that exists only to be null-checked once, and its import is needed for nothing else. Tidy this so the setup reads more simply, with identical behaviour: the title stays "Notifikasi" and the up button is still enabled.

Right now onCreate stores getSupportActionBar() in a local ActionBar, passes it to Objects.requireNonNull, and calls setTitle("Notifikasi") on it. Straight after that, the code calls getSupportActionBar() again, null-checks it, and calls setDisplayHomeAsUpEnabled(true). The local is used only once, and it is the only reason the androidx ActionBar import exists. I plan to drop both and call Objects.requireNonNull(getSupportActionBar()).setTitle directly.

The behaviour does not change. When the theme gives no action bar, requireNonNull still throws before the second block runs, so that `if` guard still never sees null. The comment there already says so, and I'm leaving the guard in rather than reworking that logic in a cleanup. No other file needs changing. A simple check is enough: the screen opens with the title "Notifikasi" and a working up arrow.